The adapters and the database updater open the "myPref" preferences with a bare 0 for the mode. Small leftovers like this also clutter the adapters, such as a temporary variable that is returned at once. They should read clearly, with the mode named and no noise, while behaving exactly as before.

In QuotesAdapter the constructor calls getSharedPreferences("myPref", 0), and getItemId copies quotes.get(position).getId() into a local and returns it. Both work, but the 0 hides its meaning. Context.MODE_PRIVATE is the named constant for that value, so passing it changes nothing at runtime and says what is meant. The local in getItemId adds nothing, so I return the id directly. The isPremium read and everything else stay as they are.

The same literal 0 shows up in SearchResultAdapter, CategoryGridAdapter and DatabaseUpdater, so I switch them all in the same pass to keep things consistent. The rest of the code probably still needs a search for other bare-mode calls. TermPagerAdapter has similar noise: redundant casts, a ViewPager import needed only by one of those casts, and a shadowed inflater. Since nothing behaves differently, the existing tests should pass unchanged. One worth pinning down is that getItemId still returns the quote's id.